The stats header field carrying the app key is spelled appKey in code, while the payload's printed form and the key it stands for use appkey. Other stats fields have the same kind of mismatch: CommonEvent's map prints as log_extra and its event id prints as event_id, but the fields are named differently. Anyone matching a log line or backend field to the code has to translate names. I want the field names on the stats header and events to match those labels, with the wire format and printed output unchanged. That way the Like and Bigo header layouts and the encoder all use one name for each value.

LikeStats writes the app key as a string between sdkVersion and guid. It counts the same field in size() between the sdkVersion and guid terms, reads it back in the same position in unmarshall, and prints it in toString under the label "appkey". Throughout, the Java identifier is appKey. The shared header in BaseStats now declares the field as appkey, and StatsEncoder fills it as appkey from the report interval, e.g. interval 3 becomes "3". LikeStats therefore has to refer to appkey everywhere, or it no longer lines up with its base class.

I considered keeping appKey and changing the base class and encoder back instead. The printed label, and probably the backend key, is appkey, and the CommonEvent rename to logExtra and eventId follows the same rule: field name equals label. That rule only holds if the identifier changes rather than the label. Each of the four uses in LikeStats is a pure identifier swap, so the marshalled bytes, the field order, size() and the toString text all stay exactly as they are. The field still sits after sdkVersion and before guid in both marshall and unmarshall, which is what keeps old and new payloads compatible.

One trap is the name sdkversion in HeadBaseStaticsInfo. It is a byte holding the Android SDK level and is unrelated to the sdkVersion string here, so I leave both alone. The Bigo header classes that BaseStats.create returns for intervals other than 48 and 85 probably reference the old name too and still need a look, as does any other code that reads appKey from a stats object.

A test should build a LikeStats with appkey set, marshall it, and check that the buffer length equals size(). It should then unmarshall into a fresh instance and check that appkey, sdkVersion and guid all come back in their places. It should also check that toString still contains appkey='48' when the encoder runs with interval 48. A byte-for-byte comparison against a payload encoded before the rename would pin down that nothing on the wire moved.